Opening an existing workbook in the spreadsheet editor does not put it in the launcher's recent files list, so users cannot get back to it from there. Keys typed on the grid should also start an edit of the active cell, with the cell's old text replaced, and the equation bar's complete button should commit it. Each of these needs a test. So do three dialog flows that have no coverage today: Find Next and Replace in find-and-replace, setting a column width, and renaming a sheet by double-tapping its tab. The goal is to keep all of these working from here on.

The editor test class already checks that an existing workbook opens with its sheets and is registered as open with the document-manage service. It does not check whether the launcher learns about the file. I am making HCell's open callback add the file to the launcher's recent list when `mFilePath` is non-null, passing the name, path, length and last-modified time. The existing open test is the natural place to check this. I will rename it to say so. After the isOpen assertion, it will query `RecentProvider.getRecentFilesUri(hcell)` and expect a first row whose `file_path` equals the file's path and whose `size` equals `file.length()`. Reading it back through the content resolver tests what the launcher will actually see. Checking that the helper was called would prove less.

The second need is keyboard entry on the grid. HclTextEditView is becoming the sheet view's input source: `setHclView` registers it, and `dispatchKeyAt` types the key's unicode character, deletes on Del and Forward Del, and leaves newline and tab to the view. The test focuses the HclView and dispatches down and up events for 7, 5, 1 and Del through the activity. It asserts each down is consumed. After idling the main looper, it expects the view to be editing with text "75". The budget workbook has 42 in A1, so "75" also proves the edit starts empty instead of appending to the old value. Pressing `eqeditor_complete_button` must then end the edit and leave "75" in the active cell. The Del in the sequence covers the deletion path, not only typing.

For the dialog tests I want them to follow the real path a menu uses, not call engine actions directly. So I will add three small helpers. One finds a command by name in the frame engine's command manager and runs it through the actor manager, asserting both steps succeed. One waits until the dialog manager has a dialog and returns the current one. One resolves a control by its string id through the string manager.

Find-and-replace needs data where the match is not the active cell. I will write a file with 12 in A1 and "cost 75" at row 3, column 1. I expect Find Next on "75" to move to B4 and show "cost 75". Opened as find-and-replace, the dialog should replace on the first press of Replace. So setting "80" and clicking Replace should turn the cell into "cost 80" and mark the document unsaved. The unsaved check matters because a replace that bypasses the document's dirty tracking would lose work.

The column width test sets the spin to 12.5 and presses Ok, then checks the dialog is gone. Instead of measuring pixels, it creates the set-column-width action (0xD2A4). It fills a parameter set via `isDefault` and reads item 16386, which should be 12.5 within a small tolerance. What that parameter id stands for is not obvious from its number, so a short comment saying it is what the engine keeps for the action helps.

The sheet rename test synthesises a double tap on the first tab button: down at 0, up at 50, then a second down and up at 150 and 200 with their own down time. The rename dialog should start from "Sheet1". After setting "Budget" and pressing Ok, the visible tab names should be exactly ["Budget"], and the document's sheet 0 name should match. Checking both catches a rename that updates only the tab strip or only the model. Every asynchronous wait other than the `ShadowLooper.idleMainLooper()` calls goes through the existing `waitIdle` so the tests do not depend on timing.